In VideoMsgHelper, the permission request events for recording video from the camera and for picking video from local storage are built through an unclear helper, `android.support.v4.media.c_2.b`. That call says nothing about what it does. Each request should be built directly and readably, and the camera and storage flows should behave the same as today.

Both permission paths in VideoMsgHelper call `android.support.v4.media.c_2.b` with a request code and a list of permissions. The camera path passes 1 with `DetailsResultPoster.CAMERA_PERMISSIONS`. The storage path passes 4 with `DetailsResultPoster.STORAGE_PERMISSIONS`. The result is then handed to `unicornEventBase.onEvent`. The helper's name is unclear and it lives in an unrelated support-media package. Its only job here is probably to build a `RequestPermissionEventEntry`, so I plan to call the `RequestPermissionEventEntry(int, List)` constructor directly with the same two arguments. I still need to confirm that the constructor exists with that signature and that `b` does nothing extra, such as setting other fields.

The request codes and permission arrays stay as they are, so the callbacks that dispatch on them should be unaffected. Other files still call the same helper and need the same treatment. Once nothing uses it, the helper class can be deleted. A test should check that each flow sends an entry with the expected code and permission list.